The community moments journey test follows a drive from the editor, through the published post, to the trace page and its snapshot. At no point does it check that the drive's figures block is readable. Each figure (score, start, end, speed, mileage, time) should sit next to its label, and the score's arc should be drawn. The first-visit capture tip on the trace page is also never checked, and neither is the snapshot page it opens. A broken layout on any of these screens would pass unnoticed. The journey test should catch it.

Right now the test opens the editor and waits up to 15 s on the clock for wait_view_layout to go GONE. It sends the text and opens the post from the feed. It reads the post's Resfrag track file, goes to TraceDetailActivity, checks the polyline, and triggers a capture. For the capture it only asserts that it opens something and that the bitmap at bitmap_cache_path has a height. The figures blocks the user actually reads are never inspected: onroad_drive_score in the editor, lay_track_drive_score in the feed, and drive_score_view in the post. The same goes for the capture tip and the snapshot screen.

I will put the checks in a shared DriveSteps helper rather than inline here, because the same figures block appears on three screens. For each block, figures() asserts that the tapv_score arc is reachable and has height. It then pairs each figure with its label and requires the two not to overlap, to share a row or a column, and to be at most 24 dp apart. In the feed I have to locate the block through JobSteps.shownWithId on main's root and take the first match. A plain findViewById there could probably return a recycled or hidden item.

There are two timing cases. captureTip must run right after the trace page opens, since the tip belongs to a first visit and goes away after 5 s. Checking it later would race the dismissal. DriveSteps.snapshot runs after the bitmap height check, on the snapshot intent, so it can check the page that intent opens. The back-button checks stay at the end of the test.